The API client calls short, unclear methods (a(), b(), e()) on the OkHttp builder, the interceptor chain, the request and the Rx observables. These are not the names those libraries publish, so the class is hard to read and probably won't build against the real OkHttp and Rx dependencies. The repositories are being moved onto the proper reactive API at the same time. I want the API client to use the libraries' real, readable calls while keeping the same behaviour: the same interceptor order, a client built the same way, and network work done off the main thread with results delivered on it.

Today the Retrofit setup creates an OkHttpClient.Builder and registers three interceptors through a(). The first is an anonymous interceptor that takes the request from the chain with a(), rebuilds it with e() and a() without changing it, and proceeds. The second is a ConnectivityInterceptor built from the application context. The third is the logging interceptor. The client is then produced with a() and handed to Retrofit. Each endpoint wrapper (sendPurchase, sendUser, getUser, cancelPurchase) chains b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). From the arguments, b must mean subscribe on the IO scheduler and a must mean observe on the main thread. The root problem is the naming. Nothing about the behaviour needs to change.

I am replacing each call with its published equivalent. On the builder that means addInterceptor and build. On the chain it means request(). On the request it means newBuilder().build(). On the observables it means subscribeOn and observeOn. I am not restructuring anything, for example by dropping the no-op pass-through interceptor, because a like-for-like rename keeps the risk low. The interceptor order matters: the comment says the connectivity check sits ahead of logging, and I keep it that way. The scheduler order also stays the same.

One point still needs a look. Three methods declare rx.Observable as the return type, while cancelPurchase declares a bare Observable. The repositories now import io.reactivex, so I should check which Rx version the API interface returns and whether the imports here match it. The repository renames, such as insertFolder and moveFolderUp, also mean their callers need updating. A test should check two things: the built client holds the interceptors in the same order, and each endpoint subscribes on IO and delivers on the main thread. At minimum, the module should compile against the real libraries.